The gallery page needs to show its photo from the assets through the screen's shared image loader and be told when the bitmap is ready. Today the loader offers no way to ask for an asset, so pages cannot display photos without blocking the UI.

The loader already holds a `requestQueue`, a `loader` runnable that drains it, and a `loaderThread`. Nothing public puts a request on that queue. The photo page fragment needs to hand in an asset path and a listener that sets the drawable on its ImageView. So I am adding a method that queues a `LoadRequest` and kicks off a drain. A Java thread can be started only once. If I call `start()` on a `loaderThread` that already ran, I get an exception. So when the thread's state is anything other than NEW, I replace it with a fresh `Thread(loader)` before starting it. I do the queueing and the thread swap while holding the `loader` lock, so two callers cannot race on the field.

I could keep one long-lived thread and wake it with wait/notify, or use an executor. Starting a new drain per request is the smallest change, and it guarantees that each request has a drain beginning after it was queued. This closes the gap where a running drain sees an empty queue just before a new item arrives and then exits.

The cost is that an earlier drain may still be running when the new one starts. I still need to check that the runnable's `run` takes items from `requestQueue` under the same lock, and that it tolerates two concurrent drains without handing one request to both. I also need to look at whether listeners are called on the UI thread, since the fragment touches views.

A test should check three things:
- two back-to-back loads each reach their listener exactly once;
- a load issued after a previous drain finished still starts without an exception;
- a burst of requests leaves none stranded in the queue.